The station detail screen's image-load listener no longer matches the nullability that the image loading library declares for its callbacks, so the fragment fails to compile or warns. The overrides need to line up again without changing how the postponed enter transition resumes.

In StationDetailFragment, the image request for the station artwork uses a RequestListener typed on PaletteBitmap. Its onLoadFailed and onResourceReady overrides both call startPostponedEnterTransition. Their parameters are declared loosely nullable: target in onLoadFailed, and model and dataSource in onResourceReady. The library probably now marks these as non-null, so the Kotlin overrides no longer agree with the Java signatures. Other files are tightening types in the same pass, such as the adapter's onCreateViewHolder return type and ContentVM becoming sealed.

I'll make target non-null in onLoadFailed, and model and dataSource non-null in onResourceReady. I'll leave target in onResourceReady nullable, matching what the compiler accepts there. Neither body reads these parameters, so the runtime behaviour stays the same. The only open case is a success or failure where the transition never resumes. A test should check that startPostponedEnterTransition runs on both the success and the failure path.